The close action in the ManuFact program panel is built from ManuFactProgCreateAction.getApplication(). The accessor on ManuFactProgCreateAction is being renamed, and this panel is a caller that has to follow along so it still compiles. The exit action must keep its category, label and mnemonic.

Right now ManuFactProgExitAction passes ManuFactProgCreateAction.getApplication() as the first argument to the ExitAction constructor. It also passes a category string built from actionCategory plus ".ExitAction", and the "close" label from manuFactBundle. The accessor is moving to getInstance(), and this is the call site in this panel that has to follow. So I swap the call and change nothing else. The category, the label and the mnemonic lookup through KeyStroke.getKeyStroke on "close.Mnemonic" all stay as they are.

I should check that getInstance() returns the same kind of object that ExitAction's first parameter expects. I'm inferring that from the old name, so it needs a look. I should also search the project for any other callers of getApplication() so none are missed. A test should build the panel's exit action and confirm it compiles and constructs without error. It should also check that the action still carries the "close" text and a valid mnemonic key code.